ImageExtensionInfo still depends on the project's own types: the ImageResult wrapper for its listener, Attachment for its attachments list, and CropShape for its scale type. Callers such as the bitmap utilities' result callback are moving to Fresco's ImageInfo. The class should match so that listeners, post-processing and crop settings line up with the Fresco pipeline without any conversion step.

At present ImageExtensionInfo types its listener as NoOpRequestListener<ImageResult>, keeps a mutable list of Attachment, and uses CropShape for scaleType, defaulting to CropShape.DEFAULT. ImageResultCallback.onSuccess in the bitmap utilities is now getting Fresco's ImageInfo. That leaves this class with a listener type that no longer matches the callback path. I will retype the listener to NoOpRequestListener<ImageInfo> and make attachments a list of Fresco's Postprocessor, which probably suits post-processing better than the old Attachment type. I will also switch scaleType to CropShape2. The reason for the CropShape2 name is unclear, but it has to provide a DEFAULT value.

The isDefault() check has to compare against CropShape2.DEFAULT so its meaning stays the same. Default still means width is 0, rotation is 0 and ratio is 0F. Every caller that builds this class with a CropShape, adds Attachment items, or reads ImageResult from the listener still needs a look and an update. A test should check two things. A freshly built ImageExtensionInfo reports isDefault() as true. Setting a non-default CropShape2 or a non-zero width makes it report false.